Tests for several plugin components each register their own host cores before running. One test registers a fresh combo UI core, the stream-light room registers a plugin property core and a combo UI core, the replay control test registers a channel controller core, and the public chat parser test re-wires the channel link core. The host normally supplies these cores itself. Registering them by hand in each test duplicates host setup, can drift from what the host provides, and lets tests quietly swap in different instances. Tests should use the cores the host already provides and stop registering their own.

The combo controller test currently builds its own `ComboUICoreImpl` as a field and, in `setUp`, registers it with `ICoreManagerBase.registerCore(IComboUICore.class, comboUi)`. It then asserts on that instance's `getComboExtensionBar()`, expecting it to be the activity's `rl_extension_bar` while the combo shows and null once the combo finishes. The stream-light room, the replay control test and the public chat parser test carry similar hand registrations. Since the host is now expected to provide these cores, the per-test registrations are redundant. Worse, they replace whatever the host put there, so the tests check a private instance rather than the one the controller would find in real use.

I'll drop the field and the registration. A small helper, `comboUi()`, will look the core up through `ICoreManagerBase.getCore(IComboUICore.class)` and cast it to `ComboUICoreImpl` so the extension-bar getter is reachable. I could keep a field and fill it in `setUp` from `getCore`. A lookup at the moment of each assertion is better, though: it always reads whatever instance the controller itself reaches, even if the host's core is swapped between setup and assertion. The cast assumes the host's registered core is a `ComboUICoreImpl`. I still need to confirm that in the host setup, because otherwise the test fails with a cast error rather than a clear assertion.

The other test files change the same way. The stream-light room drops its property and combo registrations. The replay test drops the anonymous `AbsChannelControllerCore` registration. The public chat parser test stubs `ICoreManagerBase.getChannelLinkCore()` directly instead of re-registering the link core. The combo assertions themselves stay as they are: the extension bar equals `rl_extension_bar` while the combo is visible, and the getter returns null after the combo finishes.